In the device call presenter, the offline fallback that rebuilds channel statuses uses a local named `statuss`. It is a near-duplicate of the `status` list beside it, easy to misread or mistype, and hard to search for. It should be renamed to something readable as part of a naming cleanup, with behaviour unchanged.

When `NetworkUtils.isConnected(mContext)` is false, the code clears `status` and then loops over `channelList`. For each entry it creates a `TDChannelStatus`, copies the channel number from `getiNum()` and the host id from `getHostId()`, and appends it to `status`. The bug risk is only in the naming. `statuss` differs from the list `status` by one letter, so a slip could compile into `status.add(status)`-style confusion or just waste a reader's time. I'll rename the local to `channelStatus`, which says what the object is and can't be mixed up with the list. Nothing else is touched, so no logic moves.

The variable is scoped inside the loop body. Renaming it can't clash with or shadow anything outside that block, though I should confirm `channelStatus` isn't already declared in the enclosing method. Other misspelled locals elsewhere, like `temptHost` and `jostickMinWH`, belong to the same cleanup. A test here only needs to show the offline path still yields one status per channel with matching channel number and host id.